The home screen of the merchant app has three related problems. On devices whose locale uses a comma as the decimal separator, the coordinates sent to the home-data and nearby-merchant requests come out malformed, so results can fail to load. After a pull-to-refresh, paging stays stuck if an earlier load had already reached the end of the list. When the home fragment's view is rebuilt, the navigation bar's fade state carries over from before and can show the wrong look. All three should behave correctly regardless of locale and history.

Both loadNewData and onLoadMore build the "lat,lng" string with String.format and no locale, so the default locale decides the decimal separator. Under a German or French locale, "%.6f,%.6f" gives something like "39,904200,116,407400". The comment says coordinates are sent as "39.904200,116.407400", and the comma is also the field separator, so the string cannot be parsed. I pass Locale.US to both calls. Locale.ROOT would also work. I choose US because it is common and clearly gives a dot. I would rather fix both call sites the same way than build the string by concatenating doubles, because that would drop the six-decimal formatting.

loadNewData resets index to 2 but leaves the refresh layout's no-more-data flag alone. Once an earlier onLoadMore has probably marked the list as finished, a fresh refresh still blocks further paging. Clearing it with setNoMoreData(false) at the start of loadNewData, next to the index reset, ties the paging state to a new first page. If the refreshed data is also short, the load-more path can presumably set the flag again.

isShow is static. The current comment says its value survives when the fragment is recreated. But a new view starts at the top with a fresh navigation bar, so a leftover true value leaves the fade logic out of step with the screen. I reset it in onCreateView before initView runs, and update the comment to say the state is reset whenever the view is created. I still need to check the scroll handler's first transition from that starting state. Tests should check the dotted coordinate format under a comma-decimal default locale, that paging works again after a refresh, and that isShow is false once the view is created.